The signed-in account's credentials are only reachable through the login manager, so code such as the token-validity check in ClientUtils has to go through login internals to ask whether the token is valid. The credentials should be reachable directly from the app's dependency holder.

Today AppDependencies holds the client configuration, the EpgDmaManager and a carrier-info provider, but not the AuthController. The token check in ClientUtils gets there with manager.getLoginManager().authController.hasValidToken(), which ties that logging path to the login manager's internals. I want the AuthController held beside the other dependencies, with a plain getter and setter that follow the carrierInfoProvider pattern. Nothing in AppDependencies creates the controller. It is set when sign-in completes, so the field is null until then. I will document that on the getter rather than invent an empty placeholder, because a fake controller would report a misleading token state.

ClientUtils then calls manager.getAuthController().hasValidToken(). That call probably still needs a null check or a guarantee that it only runs after sign-in, and I need to check the call path. The sign-in code must also call setAuthController. A test should confirm the getter returns null before sign-in and returns the same instance afterwards.